The project is moving to OkHttp 4, and this WebView client no longer compiles against it. It still reads HTTP responses through the old accessor-method style (body(), code(), message()). The client should build cleanly on the newer library and behave exactly as before. That means SSR pages and js/css assets are still served from the forced cache when a usable cached response exists.

Right now ContentWebViewClient runs two cache lookups. For SSR pages it builds a request on cacheUrl with CacheControl.FORCE_CACHE, executes it, and checks isSuccessful plus a non-null body(). It then logs code() and message() and wraps body()!!.byteStream() in a "text/html" WebResourceResponse. For js/css it runs the same FORCE_CACHE request on url and picks a mime type based on whether the url contains ".js". OkHttp 4 is written in Kotlin and exposes body, code and message as properties. The old method-call forms are deprecated or errors there, and this file fails to build, probably because the dependency version is being bumped elsewhere.

The fix is to switch those call sites to property access and keep the logic unchanged. The null check on body still matters because body is nullable in 4.x, so the `!!` after the check stays. A project-wide search for other body(), code(), message(), header() style calls, and for RequestBody/MediaType factory methods that became extensions, is probably needed, because other files are changing too. isSuccessful is already a property and needs no change. A test should check that a cached SSR response and a cached js asset are still returned with the correct mime type and "UTF-8" encoding.